The harness that plays Unity's part reads calls from a file, but it cannot pass an enum argument: a JSON string only matches a String parameter, so any SDK method that takes an enum cannot be called from the calls file. Enum parameters should be callable by writing the constant's name as a string, and the file's documentation should say so.

Right now the argument conversion in Start maps each JSON literal onto the parameter type t. A string is accepted only when t is String.class, and JSONObject.NULL only when t is not primitive. An enum parameter therefore falls through every branch, so methods taking enums cannot be exercised. The natural spelling in a calls line is the constant's name as a JSON string, mirroring how C# would pass it through AndroidJavaObject. I'll add a branch ahead of the String case: when a is a String and t.isEnum(), use Enum.valueOf with t.asSubclass(Enum.class). That reuses the existing literal syntax and needs no new token.

A misspelled name makes Enum.valueOf throw IllegalArgumentException. That is acceptable for a test harness because it surfaces the mistake loudly. The null case for an enum is still covered by the existing NULL branch, since enums are not primitive. The class comment needs a note that a string names an enum constant. A test should call a method with an enum parameter and check that the right constant arrives, and that an unknown name fails.